Creating a live room fails with "请选择封面" even when a cover is already set as a remote URL, for example one reused from an earlier room, instead of a freshly picked image. The live-product update path can also crash when the product list or the product dialog is missing. Both problems block anchors from starting a broadcast.

In checkData the cover check only looks at mAvatarUri, the locally picked image. The activity also keeps mAvatarUrl, which probably holds a cover that is already uploaded or prefilled. When only that URL is set, the user is still told to choose a cover. I want the check to fail only when both are missing. I'll use TextUtils.isEmpty for the URL so an empty string counts as missing too. I still need to look at the submit path to confirm it falls back to mAvatarUrl when there is no Uri.

In the addLiveProduct case, the message data is cast to List<SkuInfo> and handed to mLiveProductDialog.setData. Then size() is called on it. A null list or a dialog that has not been created yet would throw. A simple early break covers both cases and skips the "已关联" label update. A test should pin down that a URL-only cover passes validation, that neither cover value fails it, and that a null product list is ignored.